The class that downloads a song's audio, adds it to the media library and sets it as the default phone or alarm ringtone is named ImageLoadTask. The name is misleading, since it loads no images. It should carry a name that says what it actually does, so callers read correctly.

ImageLoadTask lives in the unnamed package. Its own doc comment says it downloads the audio at url, inserts it into the media library and sets it as the default for type, which is 1 for ringtone or 4 for alarm. It calls listener on success and callback with a message on failure. RingtoneAction builds it inside withContext(Dispatchers.IO) for both flows: type 1 for the phone ringtone and type 4 for the alarm. The only problem is the name. Anyone reading RingtoneAction would expect image work. I am renaming it to RingtoneDownloadTask and keeping the package, the constructor and the behaviour exactly as they are.

This is a pure rename, so every import and construction site has to move with it. That covers this file, SetAlarmCoroutine, SetRingtoneCoroutine and PopupClickListener. PopupClickListener casts the instance to a suspend lambda, and that cast carries over unchanged. Once this is done I still need to search the project for any remaining ImageLoadTask references, including ones written as strings. A build that compiles is the main check. Beyond that, a test should confirm that types 1 and 4 still reach the same task.